The view-binding code looks up child view IDs through `R.ViewIds`, but Android generates view IDs under `R.id`. This binding and many others like it, plus a custom view, need to use the standard IDs so they compile and resolve the right views.

Right now `bind()` in `ListItemMoodViewBinding` sets `id` to `R.ViewIds.icon` and then `R.ViewIds.text` before each `findChildViewById` call. The IDs themselves look correct. The problem is the container class, which is not where Android's resource generator puts view IDs: those live under `R.id`. I could add a `ViewIds` alias class to keep every reference intact. That would only hide a nonstandard name, though, and each binding would drift from what the view-binding tooling expects. I'd rather rewrite each reference to `R.id.<name>` and leave the ID names alone.

The labelled `missingId` block has to behave exactly as before: icon is checked first, then the root is cast to `LinearLayout`, then text, and a break still reports the first absent ID. The same rename applies to the other bindings and to `FontSizeSeekView`'s `findViewById`, and I should search for any leftover `R.ViewIds` references. A test should inflate each layout and check that `bind()` succeeds. It should also check that when a view is missing, the error names that view's ID.